The 1280×720 design resolution is typed out as bare numbers in several places: the activity's scale setup, the canvas surface callbacks, and the logo scaling. Changing the target resolution, or keeping these spots consistent, means hunting down every literal. The design size should be defined once and used everywhere it applies.

In TLCSActivity's setup, sx and sy come from dividing the display metrics width and height by the literals 1280f and 720f. MainCanvas repeats the same division in its surface callbacks and passes 1280 and 720 to Tools.scaleBitmap for the logo images. The design size therefore exists in several copies that have to agree by hand. Bit already holds shared data, so I'll put SCREEN_WIDTH and SCREEN_HEIGHT there and use them everywhere. I'm not adding a helper that computes sx and sy, because the activity and canvas each set these fields at different lifecycle moments, and I want to change as little as possible.

If the constants are ints, I need an explicit float cast before dividing. Otherwise width over an int would use integer division and truncate the scale to a whole number. The activity needs an import for android.tlcs.data.Bit. A test should check that sx and sy are still width/1280 and height/720 with the constants at those values.